In AudioCacheService, the code that runs when a counted download ends is copied by hand into many intent handlers. Each copy lowers activeDownloads, clamps it at zero, saves the map and leaves the foreground. Most copies also first drop the URI from pendingDownloads and clear that set when it becomes empty. A releaseDownload helper already does the counter part, but these handlers don't use it. This makes it easy for one handler to drift from the others, for example saving or leaving the foreground differently. Every handler should end a download through one shared path, with no change in behaviour.

The service keeps a count of downloads it started, activeDownloads, and a set of URIs still waiting, pendingDownloads. When a counted download ends, the count goes down, is clamped at zero, and the last one to end calls saveIfChanged and stopForeground(true), which removes the notification. Further down the file there is already a releaseDownload method, and the method above it calls it just before returning false. Still, the same block is written out inline in about six places in the intent handling.

The copies come in two shapes. In the first, the handler has already dealt with pendingDownloads, or has only a wasPending flag. That includes the path that removes the URI itself and then calls broadcastDownloaded before lowering the count. These only need the counter logic, and they can call releaseDownload directly. In the second shape, the handler runs under an isCurrent or isPending(fromUri) check, or under isPending alone for the two key-only handlers. These first remove fromUri from pendingDownloads, set the field to null if the set is now empty, and then do the counter logic. That pairing repeats four times word for word, so it is worth having its own private helper, finishDownload(fromUri), which does the set cleanup and then calls releaseDownload.

I could fold the set cleanup into releaseDownload and give it an optional URI. But the handlers that already removed the URI, or only check a flag, would then pass null or remove it twice. Two small methods with clear jobs read better than one with a nullable parameter. I also keep the existing order: the URI is removed before the count drops, so when saveIfChanged runs, pendingDownloads already reflects the finished download. In the broadcast path I leave broadcastDownloaded before releaseDownload, as it is now.

The edge cases are about keeping what the inline blocks did. The clamp at zero has to stay inside releaseDownload, so an extra release never drives the count negative. The body of releaseDownload should be read once more to confirm it matches the removed blocks exactly: decrement, check `<= 0`, reset to zero, saveIfChanged, stopForeground(true). If it differs, switching these call sites would change behaviour. finishDownload must keep the null check on pendingDownloads, because isCurrent can be true while the set is already null. The guards at each call site stay where they are, so only downloads this service counted still lower the count.

Nothing outside this class needs to change. Both helpers are private, and I give each a short doc comment. The one on releaseDownload states that the last counted download saves the map and leaves the foreground. That replaces the knowledge that was spread across the inline comments.

A test should check that finishing the last counted download calls saveIfChanged once and drops the foreground, and that finishing one of several does neither. It should also check that a finished URI leaves pendingDownloads, and that the field becomes null once the set is empty. Finally, it should show that extra releases keep activeDownloads at zero rather than negative, and that handlers whose guard fails leave the count unchanged.